The harvest screen tests depend on a helper that only works for the harvest module. It starts the fake server, signs in and out, taps views, waits for text, and builds screens from a route name. Each test also repeats the same few lines: resolve the route, check which activity it targets, then build that activity under Robolectric. Other modules are getting similar screen tests and would have to copy all of this. I want one shared helper, parameterised by module name, that every module's tests can use. The harvest tests should keep asserting exactly what they assert today.

Today HarvestJoinTest calls a harvest-specific helper for everything. HarvestScreens.startServer() and stopServer(server) run in the class hooks, HarvestScreens.signIn() and signOut() handle sessions, HarvestScreens.tap clicks the join button, and waitUntil is a static import from the same class. openJoin builds an id and name parameter map and calls HarvestScreens.go("ModHarvestStyle5Join", params) to get an Intent. It asserts that the intent's component is ModHarvestStyle5JoinActivity, then calls Robolectric.buildActivity(...).setup() and returns the decor view. HarvestListScreensTest, HarvestPagesTest and HarvestUserCenterTest repeat the same resolve, assert and build sequence with different activity classes. None of it is specific to harvest except which route table and fixture set the server and sign-in use.

That is why I'm lifting the helper up to com.zenbefen.android.factory as Screens, with the module passed as a string such as "harvest". The alternative the code already hints at is a subclass or copy of HarvestScreens per module. That would spread the Robolectric wiring and the component check across several classes. A single Screens.open that takes the expected activity class, the module, the route name, the params and a trailing argument these tests pass as null replaces the three steps each test does today. It should keep the component check, so a route that resolves to the wrong activity still fails loudly. It should return the activity itself rather than the decor view, because the user-centre tests need the activity to reach the ViewPager. I also want an overload without the class argument whose return type is inferred. HarvestPagesTest uses it when it only wants a typed activity back.

In this file the changes are mechanical. The static import of waitUntil moves to Screens. startServer becomes Screens.startServer("harvest") and signIn becomes Screens.signIn("harvest"). stopServer, signOut and tap move over unchanged because they don't depend on the module. openJoin collapses to one Screens.open call with ModHarvestStyle5JoinActivity. The Intent and Robolectric imports go, but assertEquals stays because the member-count assertions still use it. The other harvest test classes need the same treatment. Whether HarvestScreens can then be deleted, or still has callers, needs a look.

There are no new behaviours to test. The existing tests are the check. The filled join form must still produce exactly one member on the server. The incomplete form, which has no verification code and ends with waitUntil(() -> false), must leave the member count unchanged and add no member named 赵六. If Screens.open ever drops the component assertion or starts the activity differently, these tests should be the first to show it.